The view-binding class for the exercise rank list item refers to view ids through an import and type named `R$id`. The module's resource class exposes its ids as the nested `R.id` class, so these references are not the normal way to reach them and probably do not resolve when the source is compiled. The binding should look up the same nine views (order, order image, avatar background, avatar, crown, user name, answer count, study time, praise count) through the module's standard `R` class, so that the rank list item builds and binds like the rest of the module.

Right now `ExerciseRankItemViewHolder_ViewBinding` imports `com.vallenix.android.module.jingpinban.R$id` and passes `R$id.rank_item_order`, `R$id.rank_item_avatar`, and so on to `ViewFinder.findRequiredViewAsType`. Each call fills a field on the holder and names the view type it expects: TextView for order, user name, answer questions, study time and praise count, and ImageView for order image, avatar background, avatar and crown. The lookups themselves are fine. The problem is how the ids are reached. The resource ids sit in a nested class that Java source writes as `R.id`. A top-level `R$id` is an unclear form that the compiler probably will not resolve, so this file most likely does not build.

The fix is to import the module's `R` and write every id as `R.id.<name>`. I am keeping the id names, the field assignments, the expected view types and the "field '...'" description strings exactly as they are, so nothing changes at runtime. I also considered static-importing the id class or keeping the `R$id` name through some alias. Neither is idiomatic, and the same cleanup is being applied across other binding classes in this module and elsewhere, such as the daily-report rank holder, the layout binding for `jpb_rank_exercise_list_item`, and bindings in the moment and yiliao modules. Matching them keeps the code base consistent. The stray blank line after the old import also goes, so the imports read cleanly.

The change has to be complete within the file. If a single `R$id` reference is left behind, the file still fails, so all nine lookups need converting together with the import. The ids this holder uses, such as `rank_item_praise_num`, should also exist in the `jpb_rank_exercise_list_item` layout that the companion binding inflates. That binding checks nine ids too, but I still need to confirm that every `rank_item_*` name here matches one declared in the layout. The other files that still use the `R$` form need the same treatment, or the module will not compile as a whole.

No behaviour changes, so the main test is that the module compiles. Beyond that, a test should inflate the rank exercise list item, construct this binding against it, and check that all nine fields are non-null and of the expected types. A mismatched id would make the required lookup fail loudly instead of leaving a field silently null.